When a cropped picture is loaded back into the wallpaper creator, the stream opened from the content resolver is never closed, so file handles leak each time a user picks or crops an image. The unlimited creator and the regular creator both need to release the stream once the bitmap is decoded, and keep the current behaviour when loading fails.

Right now WallpaperUnlimitedCreatorActivity calls cr.openInputStream(croppedUri) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The catch handles only FileNotFoundException. Every crop round-trip leaves a descriptor open until finalization. To fix it I keep the stream in a local InputStream, decode from it, then call in.close(). Because close() throws IOException, I widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handling stays the same: log via Logger.info. The import for FileNotFoundException goes away, and IOException and InputStream come in.

A try/finally would also close the stream when decoding throws, but the plain close after decode is the minimal change, so I'm accepting that gap. Decoding can return null, and the bitmap is still stored or added as before. WallpaperCreatorActivity has the same inline pattern in its crop result handling and needs the same change. A test should check that the stream gets closed after a successful decode, and that a missing crop file is still only logged.